The modifier chain type is named ResponseHandler in some places and UiModifier in others, though it is the same concept. Composable lambdas such as CarouselContentFunction take these modifiers as parameters. Unify everything under one clear Modifier type so signatures read consistently and values pass between components without confusion.

CarouselContentFunction stores $onFlagClicked and $this_Render1 as ResponseHandler fields and takes them in its constructor. The name is misleading. These values are modifier chains: Expression extends the type, ModifierUtils.applyIfPresent chains an IndicationElement onto it, and SnFactory calls then() on it. Elsewhere, ScopedInvoker uses a separate UiModifier type for what is probably the same role. Having two names for one concept makes signatures hard to read and invites mismatched types when values flow between lambdas.

I am renaming the type to Modifier everywhere rather than adding an adapter or keeping UiModifier as an alias. An alias would leave both names in use. In this class, only the two field types and the matching constructor parameters change. Field names, constructor argument order and assignments stay the same. Every field, parameter and cast has to change along with it, for example in BridgeFunction, DispatchingLambda and Invoker. The main check is that the project compiles and that combine and then behave as before.